After the package reorganisation, the image-share task for the lucky-day inquiry result screen no longer resolves to the right activity class, so the build breaks or sharing targets the wrong type. Sharing from that screen has to compile and work again.

ShareImageTask has a constructor that takes a LuckyDayInquiryResultActivity, its two bitmaps and its two target files. In run, one branch saves contentBitmap to shareFile and layoutBitmap to logoFile. It then casts activity back to LuckyDayInquiryResultActivity and calls postNow with a ShareLaunchTask that carries only the first save's result. Many shared classes are moving from com.bellerio to com.hs.calendar packages, such as CalendarBaseActivity, LunarCalendar and ShareActivity. Because of that, the bare simple name here is probably ambiguous or resolves to something other than the activity in com.bellerio.activity.

I will write out the fully qualified com.bellerio.activity.LuckyDayInquiryResultActivity in both the constructor parameter and the cast. I am not adding an import, because an import could collide with whatever else that simple name now reaches in this file. The behaviour stays the same: the logo save's result is still not checked, and the other branch still saves a single bitmap. The sibling runnables already use postNow, so that method probably needs to be present on the activity's new base class. A test should check that the code compiles and that a successful save launches the share screen.